The Google sign-up test in CredentialsTest only checks that a backend account is created and the user is loaded. It should also confirm that the new account is logged in on RevenueCat, that sign-up is reported finished only after that, and that loading has stopped.

Right now the test calls signWithGoogle on the activity's viewModel, waits until userManager.isUserLoaded(), and checks that backend.store holds an account with the Google email. A sign-up that never logs the user into RevenueCat, or that reports completion too early, would still pass. Purchases must be tied to the backend account, so the test needs to pin that down.

I'll add a wait with idleMainUntil until signUpFlow reaches SyncStatus.HaveSynced. Then I'll assert that Purchases.sharedInstance.appUserID equals the stored account's id as a string, and that loadingFlow is false. The assertions follow the wait because the RevenueCat login probably finishes after isUserLoaded becomes true, so checking right after user load could be flaky. This only touches the test, adding imports for SyncStatus and Purchases. I still need to confirm that assertFalse is already imported.